The view binding classes repeat an explicit cast on every ViewBindings.findChildViewById lookup, even though that helper already returns the type the caller assigns to. The casts add noise to every field lookup in the bind methods and trigger redundant-cast warnings that bury real ones. I want the text sticker panel binding, and the sibling bindings in the same style, to read without these casts while behaving exactly as before: same lookup order, same missing-view error naming the first absent id, and the same failure when a view has the wrong type.

Today the bind method of this binding walks the ids in a fixed order inside the missingId block: color, colorGroup, colorRecyclerView, colorText, done, editText, keyboard, seekbarThumb, sizeText, textSizeSeekbar, textSizeValue and toolBarSpace. Each step stores the id, calls ViewBindings.findChildViewById, casts the result to the field type (AppCompatImageView, Group, RecyclerView, PhotoEditTextView, AppCompatEditText, AppCompatSeekBar, Space), and breaks out on null so that the id of the first missing view is reported.

The cast on each call is redundant. findChildViewById is generic over View, so assigning its result to a typed local lets the compiler infer the type argument. The explicit cast adds nothing except a warning on every line. The cleanest fix is to drop the cast and let inference do the work. Suppressing the warning at class level, or wrapping the helper in a local typed method, would leave the clutter in place or add indirection, and it would not match the other binding classes, which use the same pattern.

Behaviour has to stay the same, and I need to be careful on one point. Comments in neighbouring bindings say that a view of the wrong type throws ClassCastException at the lookup, and that a null result gets through the cast and reaches the null check. Both remain true without the explicit cast. Because of erasure, the compiler still emits a checkcast to the declared local type when it assigns the generic result. A wrong-typed view, such as a plain SeekBar where AppCompatSeekBar is expected, still fails at the same point, and null still passes through to the null check. The Group for colorGroup stays required even though nothing else depends on it. The order of checks is unchanged, so the missing-view message still names color before done, as the comment above the block says. Ids read from another package's R class behave the same, since only the integer matters.

The same edit belongs in the other binding classes in this style, which probably include the opacity panel, filter fragment, photo crop and free crop bindings and any others that call findChildViewById with a cast. I will keep each file's existing indentation and its way of passing the id, whether through the id variable or the R constant directly. I also need to check that every call site assigns to a typed local. If a result were passed straight into a method call or used in a ternary, inference might fall back to View and the edit would break compilation, so those sites would keep a cast.

A test should pin down the cases that could drift. Binding a layout that has all views should produce a binding whose fields are non-null and of the expected types. Removing a view such as colorGroup should still raise the missing-view error that names that id. Putting a view of the wrong class under an id should still throw ClassCastException, not the missing-view error.